The home feed pagination code and related pieces are hard to read. There are misleading names such as maximumData, trending for headlines, client for a call, and beritafoto for a URI. There is a stray context variable and a null check done by comparing toString() with "null". Tidy these so the code says what it does, with no change in behaviour.

In HomeViewModel, when a page arrives and data already holds items, the code copies oldData into a list called maximumData. It inserts the new page just before the last old item, drops the trailing row when isComplete is not null, and appends a LoadMore row when isComplete is false. The name describes nothing, and the test isComplete.toString() != "null" is an indirect way of asking whether a Boolean? is null. For null, true and false it gives the same answer as a plain != null, so I can switch to that and rename the list to existingData without changing any result.

The same cleanup applies elsewhere. In HomeDataSource and HomeRepository, the first callback parameter and its local become listHeadline and headlines, because they come from body.headline. The enqueued call becomes call. In MiterexFirebaseMessagingService, I drop the Context import and local and pass this directly, and beritafoto becomes uri. A test should confirm that the merged list for isComplete null, true and false matches what it was before.